The doctor consultation screen crashes in two cases. It crashes when it is opened without a doctor id, and it crashes when the doctor info response has no patient comments list. In both cases the screen should close quietly or render without comments. It should not throw.

In onCreate, when doctor_id is 0 (the default when the extra is missing), the code calls finish() but keeps running. It then goes on to setContentView, set up the toolbar and whatever follows. finish() only schedules teardown, so the rest of the setup probably runs with an invalid doctor. That likely includes firing a request for doctor 0. Returning right after finish() stops all of that. It is simpler than wrapping the rest of onCreate in an else.

In the response handler, showUi(doctorInfoBean) runs first, and then patient_comment.size() is read to seed last_id for onLoadMore. If the server omits the list, patient_comment is null and that read throws. I add a null check next to the size check, so last_id simply stays unseeded. It still needs a look whether showUi itself dereferences patient_comment. Tests should cover two cases: the activity launched without the extra finishes without inflating the layout, and a response with a null comments list leaves the screen up.